Calls that turn server responses into beans still wrap the result in explicit casts, such as the two OutLink conversions in EditOutLinkActivity. These casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In EditOutLinkActivity, outLink is assigned from BeanConverter.toBean(resp.getData(), OutLink.class) in two places. One is the initial load, after which file sources pick up the last shared settings. The other is after a save, where the server copy replaces outLink so getLink() returns the stored link. Both results are cast to OutLink. Since toBean takes the target class, it probably returns that type generically, which makes the casts redundant. That should be confirmed in BeanConverter before relying on it. If it does, dropping the casts compiles to the same thing, and nothing changes in the file-source handling or the shareApp branch.

Other call sites get the same treatment so the project is consistent. UserInfo and DecryptRecord casts go, and so do the HashMap casts on users.get(...), which only work if toBean's source parameter accepts a plain Object. Related cleanups are the (Context) and (View) casts and a no-op multiply by 1f. A compile check and a quick run of the edit-link load and save flows are enough; behaviour should stay identical.